OrderAlphaDialog does not read clearly and may not compile. The bottom sheet's peek height is set through an unclear single-letter method on BottomSheetBehavior, and the label background is built from a possibly-null context. The dialog should compile and behave as before, with the peek height still set to the full screen height.

Right now the dialog takes the screen's heightPixels, gets the BottomSheetBehavior from the parent view's CoordinatorLayout.LayoutParams, and calls a method named I on it with that value. The intent is plainly to set the peek height, so I'll call setPeekHeight instead. That keeps the same number and makes the intent obvious. In the list binding, labelTxt.background comes from b_2.j(context, labelText). Inside a fragment-based dialog, context is nullable. If b_2.j expects a non-null Context, that call probably does not type-check. I'll use requireContext(), which matches the requireActivity() call already used above. The trade-off is that it throws if the dialog is detached, but binding only happens while the dialog is attached.

Other files in this batch make similar fixes, so I'm only touching these two spots. A quick check should confirm that the sheet opens at full height and that labels still get their backgrounds.